When a school admin who belongs to no class taps "更多" in the class work grid, the app should open the function list and nothing else. Today this path has no test, so a regression that launches a second screen with it, or opens the wrong one, would go unnoticed. I want this admin-without-class behaviour pinned down in the class tests.

The class tests already check which grid entries appear for different roles. For example, the teacher's grid shows "校务通知" but neither "报修" nor "更多". Nothing covers the admin case where the admin has left every class. That matters because the "更多" handler probably branches on whether the user has a class, and with no class it could launch an extra activity alongside OpenFunctionActivity. I'll add one Robolectric test. It first takes the admin out of classes 301 and 302 through the ApiQuitClass endpoint and asserts HasError is false. Then it logs in through the app, waits on class_work_viewpager until "更多" is listed, and taps it.

The test should check two things. The first started activity is OpenFunctionActivity. After that, the shadow application's getNextStartedActivity returns null, which rules out any second launch. Checking only the class name would miss an extra activity, so the null check is the key assertion, and it needs a static import of assertNull. Quitting the classes changes server state, so I need to look at whether other tests depend on the admin staying in 301/302, or whether AppTestBase resets that data between tests.